The media grid cell for message attachments still works with the old MessageBase model and the old files.CacheSizeProvider helper. The rest of the conversation screen has moved to EventViewObject, and the helper now lives in app.alerts. Because of this mismatch the grid can't be fed the objects the conversation code hands around. The cell should bind an EventViewObject and report it back through its attachment listener. Video, image, sound, GIF and unsupported files should look and behave as they do today, including starting a download when no local file exists yet.

Today MediaGridViewHolder holds a MessageBase. bindState routes on isVideo, then isImage, then isAudio, and treats anything else as unsupported. The pending, image and sound states look at getUrl: when it is empty they ask the listener to download, catching an IllegalStateException so a failing request is logged rather than thrown. Otherwise they load the URL through Glide. The unsupported state shows the upper-cased extension from CacheSizeProvider.getExtension(getMimeType()). The AttachmentListener interface passes MessageBase to openMedia, openFile and download.

The need comes from the model move. Conversation view holders such as AudioMessageViewHolder already work from an event view object, using localFileLocation, audioInfo and state. This cell is left on the old type, so the adapter can't hand it what it has. I map each old accessor to its counterpart on EventViewObject. isVideo, isImage and isAudio become getVideo, getPhoto and getAudio. getUrl becomes getLocalFileLocation, and getMimeType becomes getMediaType. The helper import moves to app.alerts.CacheSizeProvider, and its extension lookup becomes extensionForMimeType. I could instead put a small adapter in front that converts an EventViewObject back into a MessageBase. That would keep the old model alive only for this cell, and the listener callbacks would hand out the wrong type, so I change the types directly. The listener signatures change with it.

While touching the Glide calls, I replace the unclear short names with the public builder methods the surrounding comments describe. j() becomes asBitmap() for the still frame of a video or image. DiskCacheStrategy.a becomes DiskCacheStrategy.ALL. Z(...) becomes placeholder(...), which keeps the current still visible while the GIF loads, as the comment says. l() becomes asGif(), and E0(...) becomes listener(...), which attaches ResourceReadyListener. These are probably the same calls under readable names, but I want to confirm that against the Glide version the project builds with.

There is one semantic shift to watch. "Empty" now means "no local file yet" instead of "no URL". That fits the download trigger better and matches how AudioMessageViewHolder decides to request a load. TextUtils.isEmpty covers both null and empty, and loadMedia still guards with a null check on the assigned value. getMediaType may be null for some events. Whether extensionForMimeType copes with that, and whether it can return null before toUpperCase is called, still needs a look. The ordering that shows a message reporting both video and photo with the video layout stays as it is. showFileSize keeps calling getDuration, which I need to confirm exists on EventViewObject with a millisecond value.

Other code has to follow. Every AttachmentListener implementation and the adapter that binds these cells must switch to EventViewObject. Any caller that relied on the old CacheSizeProvider in the files package moves to app.alerts, where NumberSoundsFragment now gets its tone names. Opening and sharing media probably now goes through an event-based helper, and that path should be checked so openMedia and openFile still reach it.

A test should check several things. bind routes a video event, a photo event, an audio event and an unknown type to the right state, and video wins over photo. An empty local file location calls download exactly once, and an IllegalStateException from download doesn't escape bind. A present location hides progress and loads that path. The unsupported state shows the upper-cased extension for the media type. A GIF media type shows the play button, and the first press plays the GIF instead of opening the attachment.